The storage-permission helper is hard to read. SDK checks are written as bare numbers (23, 30), sometimes through the fully qualified `android.os.Build` and sometimes through the imported `Build`. The permission-result handler is misspelled `checkPermisssion`. A local flag has the awkward name `permissionAlready`. Anyone reading it has to translate the numbers back into Android releases and notice the typo. I'd like the helper tidied so that version checks name the Android release, the handler's name is spelled correctly, and the flag's name says what it means. Permission behaviour must stay exactly the same.

The helper compares `Build.VERSION.SDK_INT` with literal values in several places. `isGranted` uses 23 to decide whether to call `ContextCompat.checkSelfPermission`. `hasWriteSdcardPermission` and `checkAllFiles` use 30 to switch to `Environment.isExternalStorageManager()`. The request-code-2 branch of the request routine uses 30 twice, with the inner check repeating the outer one. Some of these go through `android.os.Build` and others through the imported `Build`, so the file is inconsistent. The callback that handles the `PermissionRequester` result is named `checkPermisssion` with three s's, and the boolean that decides whether to run the action straight away is `permissionAlready`.

I'll replace 23 with `Build.VERSION_CODES.M` and 30 with `Build.VERSION_CODES.R`. These are the named constants for the same API levels, so every comparison keeps the same threshold and still uses `>=`. I'll use the short `Build` form everywhere, since it is already imported. I thought about pulling the repeated check into a helper, but named constants inline are clearer and keep the change small. I'll leave the redundant inner check under request code 2 alone, because removing it isn't needed to make the file readable.

I'll rename `checkPermisssion` to `checkPermission`, and update both the subscribe call and the comment that says the dialog is dismissed by that function. Because the function is public on an object, other call sites in the project may still use the old name, and I need to search for them before renaming. I'll rename `permissionAlready` to `alreadyGranted`. It is local, so only its use in the `if` changes. None of the control flow, toast text, dialogs or request codes change.

Work elsewhere in the same batch is related cleanup, not part of this file. That includes typed `findViewById` calls, a simpler `onKeyUp`, and renaming the agreement opener from `storagePermissions` to `userAgreement`. Any test here should confirm that nothing changed in behaviour. `isGranted` should still return true without asking below API 23. `hasWriteSdcardPermission` and `checkAllFiles` should follow all-files access from API 30 up. A granted request should still invoke the action, and a denied one should still go through the renamed result handler with the dialog.